The intent flags in the splash-to-login click path, and in the other login and logout paths, are written as bare decimal numbers with comments saying what they mean. They are hard to read and check. The flags should be readable as named Android constants, with navigation behaviour unchanged.

In ClickDispatcher, the code turns the TaskStackBuilder's intents into an array. It copies the first one and adds the flag value 268484608 to it. Then it calls startActivities and finishes splashActivity. Only the comment tells you this is 0x1000C000, meaning NEW_TASK, CLEAR_TASK and TASK_ON_HOME, and nothing ties the comment to the number. I check it: 0x10000000 plus 0x8000 plus 0x4000 is 268484608. So I replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK | Intent.FLAG_ACTIVITY_TASK_ON_HOME and cut the comment down to its intent. This is a compile-time constant with the same value, so behaviour does not change. Only the first intent in the array gets the flags, as before.

The same pattern appears elsewhere. ActionDispatcher, ViewStateHandler and UiLambdaHandler use 268468224, which is NEW_TASK | CLEAR_TASK. LocaleRefreshTask passes "locale" where Context.LOCALE_SERVICE fits. I update all of these together so the code base is consistent. A test should check that the first intent passed to startActivities carries exactly those three flags and that later intents gain none of them.